The far-terrain column format is an array of 16 ints per column, but VanillaSource and VanillaTrees index it with bare numbers. Examples are out[o + 2] for the water level, out[o + 11] for foliage and k * 16 for the stride. The meaning of each slot lives only in scattered comments, so any reader or third-party FarSource has to reverse-engineer the layout, and a mistyped offset fails silently. The layout should be named in one shared place in the public API. Both vanilla producers should write columns through those names, and the written values must stay exactly the same.

Today the sampler allocates n * n * 16 ints and fills each column at o = k * 16. Slot 0 is the ground height g and slot 2 is the sea level or Integer.MIN_VALUE. Slot 1 is the snow cap or -1, and slot 3 is a frozen flag. Slots 4 to 6 hold surface, soil and a distinct deep block or stone, slot 7 is soil depth and slot 8 the biome index. Slots 9 to 15 start empty as MIN_VALUE, -1 or 0. VanillaTrees then writes crown bottom and top, foliage, trunk and trunk foot into slots 9 to 13. Its run pass puts the first run index in 14 and the run count in 15. Everything depends on the two classes agreeing on these numbers, and nothing but comments enforces that agreement.

I plan to put named int constants for the stride and each slot into a FarColumns holder in the api package, beside FarSource. That way any source implementation and the consumer can share them. An enum or a per-column object would be cleaner in theory but would cost allocation or lookups in a hot per-column loop. Plain static final ints compile to the same array accesses. I will keep the existing order: INTS is 16, then WATER 2, CAP 1, ICE 3, SURFACE, SOIL, ROCK, SOIL_DEPTH, BIOME, and CROWN_BOTTOM through RUNS at 9 to 15. Slot 0 stays written as out[o] for the ground, which is probably worth its own name, GROUND, for consistency. The comments that cite slot numbers should refer to the names instead. I'll note that the VanillaTrees comment "16 ints" still mentions the literal.

Both files must change together. VanillaTrees gains the FarColumns import and swaps its literals, including the RUNS = added − RUNS_FROM computation. Whatever reads these arrays on the consumer side probably uses the same literals and should be checked and migrated too. A mismatch there would not fail to compile, it would just misread columns. I also need to make sure no other FarSource hard-codes 16.

Behaviour must not change. A test should build a small grid through VanillaSource and snapshot the int array before and after the change, expecting it to be identical. It should also assert that FarColumns.INTS equals 16 and that every slot constant is distinct and lies in [0, INTS). That catches a future collision when someone adds a slot.